The news card registration screen can crash when the asset table data comes back empty. The available balance label reads the first asset entry again, outside the guarded block that already handles this case. An empty result should show a balance of 0, not crash the screen.

Inside a try/catch, the method probably already reads the balance from assetTableData.data[0] into availableBalances, and the catch does nothing. The label txtAvailableBalances then indexes data[0].ccashbalance a second time outside the try. With an empty list that second read throws, so the guard around the first read does not help. The comment there even says the empty case throws.

I'll build the label from availableBalances, the value the guarded block already works out, and keep it in CommonUtils.formatMoney with the underlined đ markup. I won't wrap the label line in its own try, because that would leave the label unset rather than showing 0. This assumes availableBalances is declared before the try and starts at 0, so I still need to check that. I also need to check that the toLong conversion matches. A test should feed an empty data list and expect "0 đ" with no exception. It should also feed a non-empty list and expect the same formatted balance as before.